The location wizard's list screen is covered by tests only for its recent-places list (job 6.1). The airport search (job 4.8), where the user types an area and gets the matching airports, has no test at all. A break in how the airport list is reached, searched or shown would go unnoticed. I want a test that opens the airports list the way the place search does, searches an area such as Portland, and checks which airports come back, how many, in what order and how each row reads.

Today the test class for LocWizardChooseListActivity covers only the recent places. Its header describes only that behaviour: every pick is kept once, with the latest pick first. The same activity also serves the airports category when the place search opens it. That path is untested, so the whole airport lookup can regress without any test failing. The sibling tests for movies (job 4.6) and events (job 4.7) are gaining end-to-end search checks of the same kind, so adding airports (job 4.8) fits.

I should open the activity the way the place search does, not construct the airport result screen directly. That means an Intent with SEARCH_ADDRESS_PLACE_MODE set to true and LOC_WIZARD_SELECTED_POSITION set to 6, which is probably the airports category's position. The test starts the app and opens home, types "Portland" into searchEdit and clicks air_port_search. It then launches the next started activity as an AirportResultList, allowing up to 10000 ms, since the search probably goes through the app's data layer. The rows live in the CustomListView res_wh_list.

The test should pin the count at 2 and check the exact row text. The first row is "PDX - Portland International Airport , Portland" and the second is "TTD - Portland-Troutdale Airport , Troutdale". That covers both the order and the code, name and city format, including its odd spacing before the comma. The existing row helper can be reused. I also need to import AirportResultList and widen the class comment to cover both lists and their job numbers.